The non-linear ad player has several ways to crash or leak. The clickthrough page cannot be scrolled and its links do nothing, because touches never reach it. Tapping an ad button just as the advert ends crashes the app. A creative whose id is not a plain number crashes it when the non-linear image is shown. When the activity is destroyed, or the app goes to the background while a session is still being created, the player and analytics session stay alive and the activity stays registered with the app lifecycle. The player should survive all of these and clean up after itself.

Today the touch listener on the WebView returns true, and the comment says it consumes every touch, so the clickthrough page never scrolls or follows links. The listener still needs to see the events for its own switch. It just should not swallow them. Returning false keeps that handling and lets the page act on the touch as well, which is the smallest fix. The sibling players (PlayerNonLinearStartOver, PlayerLivePause, PlayerLive) have the same listener and get the same change.

Both click handlers dereference mCurrentAdvert directly. The comments assume the button is only visible between onAdvertStart and onAdvertEnd. But onAdvertEnd clears the field before the button is hidden, so a tap in that gap hits a null. An early return when mCurrentAdvert is null is enough, because such a click has nothing to report. I could reorder onAdvertEnd to hide the buttons first, but a click already queued could still land afterwards, so the guard is the dependable option.

In the advert-start path, the non-linear creatives are read from mCurrentAdvert even though the advert is passed in as a parameter. I'll read them from advert itself, so the code no longer depends on the field being set, or still set, at that moment. Integer.parseInt on creative.getId() throws when the id is not a plain decimal number, and the comment says as much. Wrapping it to catch NumberFormatException and log a warning leaves the button's id unchanged, and the image is still shown. The loop's break stays after the catch, so the first decoded resource is still the one used.

The lifecycle problem has two parts. The activity adds itself as an observer of ProcessLifecycleOwner in onCreate and never removes itself. The process lifecycle outlives the activity, so a destroyed instance keeps receiving foreground and background callbacks. I'll add onDestroy to remove the observer and call releasePlayer and releaseVelnodex, to free whatever the last foreground built. Both may already have run in onMoveToBackground, so I still need to check that calling them twice is harmless. The second part is the session-created handler. Session creation is asynchronous. If the session arrives after the activity is destroyed, or after the app has left the foreground, onMoveToBackground has already run and will never release it. So when isDestroyed() is true, or the process state is not at least STARTED, the handler shuts the payload down and returns without storing it. Checking the activity alone would miss the background case, where the activity is alive but its release point has passed.

There is one more race. The runnable that calls initialisePlayer reads mSession later on the UI thread, and by then the session may have been released. I'll return early if mSession is null. That relies on releaseVelnodex setting mSession to null, which I should confirm. PlayerLivePause also gets mPlaying set next to setPlayWhenReady, and PlayerLive guards mSession in its non-linear click. Other players not covered here probably need the same pass.

Tests should pin down these cases. A touch on the WebView reaches the page. A click on either button after onAdvertEnd neither crashes nor reports a clickthrough. A creative with a non-numeric id still shows its image. Destroying the activity releases the player and session and stops further lifecycle callbacks. A session delivered after destruction or while in the background is shut down and never played.